When a collapsible banner is shown again while a popup window from an earlier show is still alive, the old window gets reused, but dismissing it later binds the stale ad from the first show instead of the current one. Separately, cancelling the coroutine that shows the banner gets swallowed and logged as an error. Each show should bind its own ad, and cancellation should propagate normally.

Today the shower dismisses `ownerState.popupWindow` up front. The comment says this runs the listener set when the window was created. In the branch that creates a new window, the dismiss listener is set to `bindAd(ownerState, adData)`. In the branch that reuses the existing `hostWindow`, only `popupView.element` is taken from its content view, and the listener is never updated. So the reused window keeps a closure over the ad from whichever call first created it. On the next dismiss, that old ad is bound. The fix is to reset the listener on `hostWindow` to the current `adData` in the reuse branch as well. Then the next show's dismiss binds this show's ad, and I reword the comment to say "the previous show" rather than "when the window was created". I could hoist one listener assignment after the if/else, but the created window is a separate local, so setting it in each branch keeps things plain.

The catch-all `Throwable` handler also swallows `CancellationException` from `withContext` and `delay`. That breaks structured cancellation and prints spurious stack traces. I rethrow it first. A test should reuse a window across two shows and assert that dismiss binds the second ad. It should also assert that cancelling the scope ends the call instead of continuing on to the anchor/dismiss logic.